The activity that sets up the sliding side menu is hard to read and risky to change. It configures the menu and handles the back button and the ad pager touch area through single-letter calls like c(0), g(1), b(0.35f) and a(this, 1), with bare numbers for modes. Nobody can tell which side the menu slides from, what touch mode is set, or what the back button check actually asks. I want this code to read clearly, with named calls and named modes, while keeping exactly the same behaviour for opening, closing and swiping the menu.

The onCreate setup builds a SlidingMenu and configures it through calls whose names give no hint of their meaning. c(0) picks the slide side, g(1) the touch mode, j and e take dimension resources, i takes the shadow drawable, a(this, 1) attaches the menu to the activity, and b is used twice with different argument types, once with 0.35f and once with a layout id. onBackPressed asks c() whether the menu is open and calls a() to close it. The touch handler around adViewPager switches between g(2) inside the pager's strict bounds and g(1) everywhere else. The overloaded b and the different arities of a and c make this especially easy to misread.

My plan is to call the menu through descriptive methods such as setMode, setTouchModeAbove, setShadowWidthRes, setShadowDrawable, setBehindOffsetRes, setFadeDegree, attachToActivity, setMenu, isMenuShowing and showContent, and to replace the bare numbers with named constants: LEFT for 0, TOUCHMODE_FULLSCREEN for 1, TOUCHMODE_NONE for 2, and SLIDING_CONTENT for the attach argument. Keeping the letters and adding comments would leave the two b overloads ambiguous, so named methods are the better fix. The SlidingMenu class probably has to provide or expose these names, so I still need to check it and confirm that every named method does what the matching letter call did.

The main risk is a silent change in behaviour. Each constant must equal the literal it replaces, or the menu could slide from the other side or stop responding to swipes. The adViewPager bounds test stays strict: a press on an edge counts as outside, so swipes there still open the menu. I only reword the comment above it so it describes what the two touch modes do instead of quoting g(2) and g(1).

A test should pin down a few things. The constants must map to 0, 1, 2 and the attach value. A back press with the menu open must close it rather than start the exit flow. A down press strictly inside the pager must turn off swipe-to-open, and a press anywhere else, including exactly on its edges, must turn it back on.